The watch-history helper still talks about "comments": its insert and delete methods are named as if they stored comments, and several insert parameters are named after the wrong data (for example, the slot that receives the published date is called an upload id). That makes the history code hard to read and easy to call with arguments in the wrong order. The API should describe recording and removing watched videos, with parameter names that match what callers actually pass.

Right now `insertComment` first calls `deleteComment` on the video id, so there is only ever one row per video and the re-added row gets a higher autoincrement `_id`. It then builds a `ContentValues` row and inserts it into History_TB. The logic is fine; the naming is the problem. `PopupPlayer2` passes `videoInfo.get(0).get("published")` into a parameter called `upId`, and the other parameters are called `bigthumb`, `timestamp` and `comment`. That looks like leftover naming from a comments table and no longer describes the history data. I'll rename the two methods for what they do with videos, and rename the parameters to published, thumbnailUrl, duration and channelId. For the last two I'm inferring from what callers probably pass, so I should check each call site's argument order.

I'm deliberately keeping the column keys (`_idUp`, `_img`, `_time`, `_user`) as they are, even though they are also misleading. The helper is created at version 1, so renaming columns would need a schema upgrade and would risk existing users' history. Behaviour stays the same: delete-then-insert ordering, the no-op delete when no row matches, and the -1 return when the insert fails. Both popup players call the old insert method and need updating, and any other callers of either method probably do too. A test should check that adding the same video twice leaves one row with a larger `_id`. It should also check that each argument lands in the same column as before, and that deleting an unknown id changes nothing.